When the app store (shop) opens, it should first show the solution for the industry the user's team belongs to, so the header reads something like "信息技术行业解决方案" for an IT-industry team. The shop-home test needs to cover this. Right now it only checks the tab titles and the industry chooser, so a regression in the team-industry header would go unnoticed. The test should set a known industry on the team and confirm the shop shows that industry's solution before the user picks anything.

Today the setup in ShopHomeTest starts the backend, calls TestSupport.signInWithTeam() and throws away its result. It registers an industry solution with a random solutionId, opens the shop and waits until the first tab title in tabLayout_version reads "免费版(已开通)". Only then does it click img_choose_industry. Nothing asserts what tv_industry shows on arrival, and the team has no industry set. That means the default header can't be checked against anything specific.

I'll keep the team id that signInWithTeam returns and give the team an industry the same way the team edit form saves it. That is a post to /api-sso/api/team/update with teamId and a teamInfo object whose teamIndustry is "2". I'm writing it through the real update endpoint rather than seeding data some other way, so the test follows the path a user's team edit takes. Code "2" probably maps to 信息技术; I should confirm that mapping in the backend or the industry list. The check on tv_industry must run after the wait for home data, because the header is probably filled from the same load. It must also run before the chooser is opened, since picking an industry would change that text. The test should pin the exact string "信息技术行业解决方案". The class doc also needs to say that the team's own industry solution shows first.